When these navigation actions run with a null context, they are supposed to fail at the start with a clear error naming "context", before any navigation begins. Today the null goes unnoticed and navigation is attempted anyway. The early, well-labelled failure should work as the comments describe.

In the login branch (case 2) and the lock-screen branch (case 3), the code calls Intrinsics.checkNotNullParameter with the string "context" first and this.context second. The helper probably takes the value to check first and the parameter name second. So it is checking the literal, which can never be null, and using the context as the name. A null context therefore passes the check and reaches NavActivityKt.navActivity. Whatever fails there does so later and with a less useful message than the comment "A null context fails here" promises.

I keep the existing helper and only put the arguments in the right order. The comments already treat this helper as the point where a null context should fail, and an explicit null test would just repeat what it does. ContextActivityNavigationAction has the same reversed order in all four of its branches, so it needs the same fix. Other call sites of this helper probably deserve a look as well. A test should check that a null context throws from the check, with "context" named, and that navActivity is never called. It should also check that a non-null context still navigates with the same arguments: LoginNavOptions(false) with 14 for login, and null options with 30 for the lock screen.